After the treatment screen goes to the device scan and comes back, a dropped connection raises more than one dialog instead of exactly one. The end-of-treatment step also touches the progress display and animation from the timer's thread rather than the UI thread. The screen's background Bluetooth thread also keeps running after teardown. The wanted result is exactly one drop alert, a clean finish when the countdown ends, and no leftover Bluetooth work.

Today `mGattUpdateReceiver` is registered in `onResume`. Each trip to `DeviceScanActivity` and back pauses and resumes the activity, so a second registration can stack on the first unless every pause undoes it. One `POLE_DROP` broadcast then reaches the receiver twice and shows two dialogs. I want registration to happen once, in `onCreate` after `init()`. That only holds up if the unregister sits in `onDestroy`, not `onPause`, so I still need to check where `unregisterReceiver` is called and move it if needed. The countdown task is a different problem. When `timer_couting` reaches 0 it calls `cancel()` and then sets `nCurStatus` and calls `stopRefreshProgress()` and `mCircleSpreadAnimationView.stopViewAnimation()` on the timer thread. I'll keep `cancel()` where it is and post the rest through `runOnUiThread`. Posting a message to `mUIHandler` instead would mean adding a new message type, so `runOnUiThread` is the simpler route.

In the teardown method that already stops the progress refresh, I'll also quit `mBLEHanlder`'s looper if the handler exists. I'll use `quitSafely()` so messages already due can still finish. The test should send the activity to the scan screen, pause and resume it, fire `POLE_DROP`, and expect exactly one new dialog.